The test media store has two ways to add a photo: a plain photo and one with four coloured quarters. Each builds its own media-store row after writing the JPEG, so the same column setup is written out twice. These two copies can drift apart and make the two kinds of test photo list differently. The row-listing code should exist once, and both methods should behave exactly as they do now.

Today addPhoto writes the JPEG with TestPhotos.jpeg and then fills a ContentValues with DATA set to the file path, DATE_ADDED set to the current time in seconds plus count(), SIZE set to the file length, and MIME_TYPE set to image/jpeg. It then calls insert on the external images content URI. The quarters variant writes its file with TestPhotos.quartersJpeg and, as far as I can tell, builds the same values. Adding count() to DATE_ADDED makes each new row sort as the newest, so both paths need that exact formula. A fix made in only one copy would be easy to miss.

I'll move the row-building into one private helper that takes the File and returns the Uri from insert, and have both public methods call it right after writing their file. A shared helper is better than having one public method call the other, because the two differ only in how the JPEG is drawn. I need to check the rest of the quarters method when I make the move, so that the helper keeps every column it sets. Behaviour should not change. A test should confirm that both methods still insert a row with the right path, size and mime type, and that photos added one after another get increasing DATE_ADDED values.